The alarm's audio alert is unreliable. If the chosen tone fails to load, the media player is left in a broken state and later alerts can misbehave. The end-of-playback cleanup, which restores the saved music volume and releases the player, can also overlap with an alert that is still starting. Alerts should play, fail, and clean up consistently, without crashes or a stuck volume.

Today `playAlert` runs on a worker thread. It reads the ringer mode, saves the music stream volume in `savedVolume`, configures `player` and calls `prepare` and `start`. The `onCompletion` listener restores `savedVolume`, then resets, releases and nulls `player`. That callback is probably delivered on a different thread, so it can touch `player` and `savedVolume` while `playAlert` is still working with them. I make `playAlert` synchronized and wrap the body of `onCompletion` in a block locked on `AlarmAudioService.this`. It has to be the outer instance, because inside the anonymous listener a bare `this` is the listener, which would not exclude anything. Posting the cleanup to a handler would also work, but a shared lock is the smallest change and keeps the existing flow.

The catch block already restores the saved volume. A tone that fails in `setDataSource` or `prepare` leaves `MediaPlayer` in its error state, though, so I reset it there, and only when it is not playing, so a player that did start is left alone. The related changes nearby cap `AlertPlayer`'s `setVolume` at 1 and release the camera on failure in `AlarmFlashService`. A test should use an unloadable tone URI and check that the volume comes back and that the next alert still plays. It should also fire a completion while a new alert is starting.